On the actor details screen, the back card at the top (the back control next to the actor's photo) does not show up well against the dark background. Its content should be drawn light, as other dark screens in the app are being made to do, so users can see it.

Today ActorDetailsScreen calls AdaptiveCardContent(navController, isTV) directly inside the header Row. Anything in that card that takes its tint from the ambient content color, such as an icon or a Text without an explicit color, gets the theme default. On this dark screen that default is probably too dark to read. The other text on the screen, and the actor photo, don't depend on that default.

I'd rather not change AdaptiveCardContent itself. It is likely shared, and other callers may want the theme color. So I wrap only this call in a CompositionLocalProvider that supplies LocalContentColor as Color.White. The same approach is being used for the user info, item details and categories back controls. This needs the two new imports. Anything inside the card that sets its own color keeps it. A check should confirm that the back control renders white on this screen and still pops the back stack, on both TV and phone layouts.